When a feed holds only a few posts, just over the threshold the comment describes, the adapter reports too few rows. The medium ad slot that view-type logic probably already expects is not counted, so a post likely gets cut off or shifted. Counts should match placement for every list size.

getItemCount adds medium ads only when posts.size() exceeds LIST_AD_DELTA (5, going by the comment). But the placement arithmetic already counts the header and the large ad: placements are posts + 1 + 1 + posts / LIST_AD_DELTA. With 4 posts that is 6 placements, so position 5 exists and 6 / 5 gives one medium ad. The guard skips this and reports 6 rows, not 7. The guard and the placement formula disagree for 4 and 5 posts. So I make the guard count the same two extra rows, posts.size() + 2 > LIST_AD_DELTA. The list then reaches position 5 exactly when an ad belongs there. I keep the formula as it is and fix the guard, not the other way round.

Edge cases: 3 posts give 5 placements, positions 0 to 4, so no medium ad. The formula alone would yield 5 / 5 = 1 there, which is why the guard stays. An empty list still yields no ads. The comment needs to say three or fewer. getItemViewType and the position-to-post mapping probably need a look so they agree. Tests should cover 3, 4, 5, 6 and 12 posts, with 12 giving 17 rows.